The FAQ screen's shared composable pieces have numbered names: the fields lambda_1 through lambda_7, their getters, and the helpers behind them such as FaqScreenLambda3 and FAQScreenLambda5. None of these names says what it renders. The back-arrow icon, the answer texts and the button contents can only be told apart by opening each one, and comments like "the uninstall button in lambda_6" are hard to follow. Each piece should be named for what it shows, so the FAQ code can be read and changed safely. What renders on screen and how it behaves must stay exactly the same.

Today ComposableSingletonsFAQScreenKt holds seven @JvmField vars. Five of them either point at content from a helper object (FaqScreenLambda1, FaqScreenLambda2, FaqScreenLambda3) or wrap a helper function (FAQScreenLambda4, FAQScreenLambda5). Two are inline bodies: lambda_6 is the uninstall answer and lambda_7 is the contact answer. Each field has a getter whose name ends in $weatherlauncher_release and which returns the field's current value. The numbering carries no meaning. The only way to know that lambda_3 is the "Switch Default Home App" button content, or that lambda_5 is the "Uninstall App" button content, is to follow the reference into the other file. The comments already have to explain the mapping, which is a sign the names are doing no work.

I plan to rename each piece for what it renders. The fields become backArrowIcon, launcherAnswer, switchHomeButtonContent, switchHomeAnswer, uninstallButtonContent, uninstallAnswer and contactAnswer. The helpers become FaqScreenBackArrowIcon, FaqScreenLauncherAnswer, FaqScreenSwitchHomeButtonContent, FAQScreenSwitchHomeAnswer and FAQScreenUninstallButtonContent. I could leave the names alone and add more comments, but call sites such as content = lambda_5 inside the uninstall answer would stay opaque. A comment on the declaration doesn't help someone reading the Button call, so renaming is the better fix.

This should be a pure rename. Every field keeps its exact type, and the two button-content fields keep their @Composable RowScope.() -> Unit receiver, because Button supplies a RowScope to its content. The Button in uninstallAnswer still reads the field when it runs, so reassigning uninstallButtonContent still changes the label, and I will reword that comment to use the new name. FAQScreenSwitchHomeAnswer still calls the switch-home button content with its RowScope via content(this), just under the new object name. Icons, content descriptions, label strings and spacer sizes all stay as they are. Two helper files only trade their contents and shuffle the order of two imports, which is harmless.

The getters are renamed to match their fields, for example getUninstallButtonContent$weatherlauncher_release. They keep the $weatherlauncher_release suffix and the backticked form. It is unclear why they are named that way, so I won't change that pattern and will only swap the base name. They keep returning the live field value, as the doc comment above them says.

The fields are public mutable @JvmField vars and the getters are public, so anything else that names lambda_N, the getLambda_N getters or the old helper names will stop compiling. That is useful, because the compiler will find every reference. I still need to search the project for those old names, including the FAQ screen itself and any settings code that reuses the switch-home button content. Anything that reaches these names reflectively or by string would not be caught and needs a look.

For tests, a successful build is the first check. Beyond that, a UI test should pin down that the FAQ screen still shows the "Uninstall App" and "Switch Default Home App" buttons, with the "Uninstall Icon" and "Default Home Icon" content descriptions intact. A test that reassigns uninstallButtonContent before composing uninstallAnswer should confirm that the Button picks up the new label. Each renamed getter should return the same instance as its field, to show the renamed pairs were wired to each other correctly.